The CASS survey fragments navigate by passing bare screen numbers such as 21, 27 and 37 to the activity's navigate call. These numbers say nothing about the target screen and break silently if the numbering ever shifts. Navigation should name its destination so it is readable and hard to get wrong.

CASSDuctsCables moves forward with navigate(27, args), which is the existing-plant screen. It opens the shared selection list with navigate(21, args), passing the report id and key. Every other CASS fragment does the same kind of thing with its own magic numbers. Number 21 turns up in almost all of them for the select list, and 23 is reused by CASSPCPTerminations to show itself again for side D. Nothing ties these numbers to the screens they pick, so a typo or a renumbering in FragmentHolder's routing would send users to the wrong screen, and nothing would flag it.

I'll declare named constants on FragmentHolder, such as SCREEN_CASS_EXISTING_PLANT and SCREEN_GENERIC_SELECT_LIST, and use them at every call site. That keeps the integer-based navigate signature, so the bundles and routing logic stay as they are. I'm not switching to an enum or to per-screen methods, which would be a wider rewrite. Each constant must keep the exact value it replaces, and the routing switch in FragmentHolder probably needs to use the same constants. A test should check that each constant maps to the expected fragment class.